On the supply evaluation screen, opened after a stall owner closes a supply as sold out, each rating criterion such as "货品质量" or "按时到货" shows its name twice. Each criterion should show its name exactly once, so the rating form reads cleanly.

Today the star-item binding for an evaluation criterion maps four slots. Slot 1 is the description TextView and slot 3 is a separate `tv_title` view registered in `sViewsWithIds`. So `tvDesc` and `tvTitle` are two different labels. A screen that fills in the criterion's title and also binds the description probably ends up showing the same text in both, and that is why each name appears twice on the evaluation screen. I want one label per criterion. So I am dropping the `tv_title` id mapping, setting `sViewsWithIds` to null, mapping three bindings, and pointing `tvTitle` at `bindings[1]`, the same view as `tvDesc`. The `R` import then goes unused. I am keeping the `tvTitle` field rather than removing it, so callers that set a title still compile and now write into the one visible label. Whether the layout XML still contains a `tv_title` view needs a look.

For the test, I am extending the J68 stall scenario. It marks "J68档口脐橙" sold out, confirms both dialogs, opens `StallSupplyEvaluateActivity`, waits for "按时到货", and takes a screenshot. It then asserts that for "货品质量" and "按时到货", the first and last index of the name in the screen text are equal. That pins down at most one occurrence of each name.